The count accessor on DrawResultList is named getBallView, yet it returns the number of draws. Callers in the result views and the pager adapter read as though they were asking about a view or about balls. The name should say that it is the draw count, so the code reads correctly.

DrawResultList.getBallView returns results.length, and its own doc comment says "Returns the number of draws". In RapidoResultsView.bindBalls I use it to pick DATA_NO_BALLS or DATA_WITH_BALLS and to decide whether the middle is visible. BallsResultsView uses it to grow its row pool and to bound the bind loop. HomePagerAdapter uses it in setData, where it decides which fragments are bound or hidden, and in getCount. None of these callers cares about a view or a ball; each one wants the draw count. I rename the method to getDrawCount. I am not adding a second accessor next to it, because two names for the same length would only make this harder to follow.

This is a pure rename. Every comparison stays as it is: ==0, > 0, <, and the while and for bounds. Every caller has to switch in the same change, and that includes the HomePagerAdapter comment that names the method. I still need to search the other files for any remaining getBallView callers. Behaviour does not change, so the existing tests should be enough. The most useful check is that an empty list still leads to DATA_NO_BALLS, a hidden middle, and a getCount of 0.